Three problems show up when picking and uploading images. Looking up an image's file path crashes when the content resolver returns no cursor or an empty one, and it never closes the cursor. Downscaling large images gives wrong, distorted sizes instead of a proportional fit within 600 pixels. The background thread that sends the JSON request ends in a loop call that should not be there. All three need fixing.

In `getImagePath` I use the cursor from `query` without checking it. A null result throws, an empty result makes `getString` fail, and the cursor is never closed. I return null when the cursor is null or `moveToFirst` reports no row, and I close it in a `finally` so every path releases it. Callers will now get null, so they probably need a check for that. In the resize code, `ratio` is one side divided by the other, probably the larger over the smaller. Once either side reaches 600, both are set to `600 * ratio`. That makes them equal and can go past 600. Instead I set the longer side to 600 and the shorter one to `600 / ratio`. When the sides are equal, ratio is 1 and both become 600. How this divides depends on the variables' type, which I still need to check.

The request thread ends with `Looper.loop()` after the JSON work. I don't expect a looper to be prepared there, so I drop the call and let the thread finish. That makes this a third, separate fix.

Tests should check that `getImagePath` returns null for a null or empty cursor and closes it, and that a landscape or portrait image above 600 keeps its aspect ratio with the long side at 600.